The text-wrapping code that pads short lines out to a target width is hard to read. Parameters carry unclear names such as `tp`, `maxWidth2` and `paint2`, and there are throwaway copies and casts that add nothing. The same clutter turns up across the codebase. I want this class tidied so its intent is obvious: clear names and no redundant temporaries. Wrapping and padding must produce exactly the same output as today.

Today `padLines` takes `tp` and `maxWidth2`, and it copies them into `textPaint` and `width2`. It then loops while `width < (float) width2 && (double) width > 0.0d`. After each widening it measures into `width3` and copies that into `width`. `layout` takes `paint2` only so it can assign `this.paint = paint2`. None of these copies or casts does any work. The method sees the same values whether or not they go through the temporaries, so the names are pure noise. The call site in `wrapText` also casts `getMaxWidth()` to `int`, which is probably a no-op, since `maxWidth` is set from an `int` in `layout`. I still need to confirm that `getMaxWidth` returns `int` before I drop the cast.

My plan is to rename the parameters straight to `textPaint`, `maxWidth` and `paint`, so that `this.paint = paint` reads clearly. I will compare `width < maxWidth && width > 0` directly and assign the result of `measureText` directly to `width`. The comparison stays the same: the `int` still widens to `float`, and the test against zero in `float` gives the same answer as the test in `double`. The comment that mentions `maxWidth2` also needs updating. I am not touching the space-finding logic or the step of 2 through the line. Empty lines, lines with no spaces and the one-space overshoot described in the comments should all behave as before. Other classes get the same kind of cleanup: dropping a dead `dialog.getWindow()`, unused `ArrayList` allocations, self-assignments and redundant casts.

A useful test runs `layout` with a fixed `TextPaint` and width. It should feed in an empty line, a line with no spaces and a multi-word short line, then check that the padded strings match what the current code produces.